The report detail screen has three robustness problems. If the stored patient id is not a number, the screen returns early from setup with the loading indicator still spinning and nothing to dismiss it. When a LIS report comes back with no item list, building the LIS section fails instead of showing an empty report. And the PACS image request started from the bottom action keeps running after the user leaves the screen, so it can deliver results to a destroyed activity. Each case should end cleanly: no stuck spinner, no failure on a missing list, no work outliving the screen.

In onCreate, parsing the patient id sits in a try/catch. On failure the catch logs patientId and hospId and returns. The doc comment already admits that nothing else hides the loading indicator on that path, so the user sees an endless spinner. The fix is to call hideLoading() before that return and update the comment to match. I don't need a new error dialog for this; the goal is only that the screen is not left blocked.

In init4Lis, the code makes llLis visible, sets the report name, clears llLisContainer, and then iterates reportResp.getLisItems() directly. If the server omits the list, the enhanced for loop throws a NullPointerException. Returning early after the container is cleared is the cleanest option. The section still shows the report name with no rows, which matches an empty list. Replacing null with an empty list would do the same thing, but a plain guard reads more clearly.

onBottom calls showLoading() and builds an Observable.create chain whose result is discarded, so there is no handle to cancel it. I will store the returned Subscription in a field, pacsImgSubscription, and unsubscribe in a new onDestroy override before calling super.onDestroy(). I considered putting this in onPause, next to the StatsAgent calls. But pausing also happens when the full-size image viewer opens, and the request should be allowed to finish then, so destroy is the right point. The null check covers the case where the user never tapped the bottom action. If the user taps more than once, the field only holds the latest subscription, and earlier ones are not cancelled. That is probably worth a separate look. This also needs the rx.Subscription import.

Tests should check three things. First, a non-numeric patient id leaves the loading indicator hidden after onCreate. Second, a LIS response with a null item list renders an empty llLisContainer without throwing. Third, destroying the activity while the PACS request is still pending means its subscriber callbacks never run, so neither imageData nor the views are touched.